The live search screen's message handler decides what to do by comparing incoming message codes against bare numbers such as 0, 515, 39, 40, 521 and 528. Nothing in the code says what each number means apart from one comment, and several other live screens repeat the same numbers. This makes the handlers hard to read and easy to break whenever a code changes or is mistyped. I want every case to refer to its message by a readable, shared name. The behaviour for each message must stay exactly as it is today.

The handler in BeldaRenLiveSearchActivity switches on msg.what with integer literals. Code 0 is a network failure: it steps PageIndex back on a failed load-more and shows a network error toast. Code 515 is a live list page. Codes 39 and 40 are the points reply, success and failure. Code 521 is a successful score payment, which marks liveInfo as applied. Code 528 is a failed payment. The only key to these numbers is the comment above the switch. The same literals recur in the pre-live list fragment, LiveStudioActivity and StartLiveActivity. In LiveStudioActivity, 513 means a studio-details failure. In the fragment, 513 means "my live streams" loaded. So one number apparently carries different meanings depending on the request. Bare numbers hide that, which is reason enough to name them.

I am switching each case label to a named constant on the project's MessageCode class and importing it. I am not adding private constants local to this activity, because the codes are shared with the network layer. Every screen should read the same definitions, not keep its own copy. Java switch labels have to be compile-time constants. So each MessageCode field I use needs to be a static final int initialised with a literal. I still need to confirm this for MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GET_LIVESTREAMS_SUCCESS, MESSAGE_GETMYPOINTSINFO_SUCCESS/FAILURE and MESSAGE_LIVE_SCORE_PAY_SUCCESS/FAILURE.

The key risk is value drift. Each constant must equal the literal it replaces (0, 515, 39, 40, 521, 528), or a branch silently stops firing. I also want BeldaRenNetWorkUtils, which sends these messages, to use the same constants. It probably still sends raw numbers, which I need to check. Behaviour inside the branches stays untouched. That includes the PageIndex rollback, the empty-page handling and the quirk that the generic payment-failure text appears only when msg.obj is an empty string. The comment above the switch listing the numbers becomes redundant and could be trimmed later. The fragment still has a bare case 0 worth converting in the same pass.

A test should post a Message with each named code to the handler and check the matching reaction. It should cover the network error toast and the page rollback on load-more, the list refresh, the points dialog, liveInfo marked applied, and the failure toast. Separately, it should assert that each constant's value equals the number the network layer sends today. Then the rename is provably behaviour-preserving.